ToastInfoAction, the toast fragment's animation callback, refers to its base class, callback interface, animation controller, null-check helper and return value through short, unclear names such as h.d.b.k_2, h.d.a.b_2 and d.c.a.a.a.b_2. These should be the real Kotlin runtime and PleaseAnim library types. Sibling callbacks in the same package need the same fix. Behaviour must not change: the toast info text is registered with ResetAnimationAction exactly as before.

Today ToastInfoAction extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) casts the argument to d.c.a.a.a.b_2, calls bindToastInfo, and returns h.n.a. bindToastInfo checks the receiver with h.d.b.j_2.b under the label "receiver$0". It then fetches the binding's info view and checks it with h.d.b.j_2.a. Finally it calls the static b_2.a helper with the controller, the view, null, ResetAnimationAction.INSTANCE, 2 and null. Reading the shape, these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the PleaseAnim controller, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I plan to name them that way, fully qualified, so nothing is ambiguous. Only AppCompatTextView is imported here, and I don't want new imports that could clash across the package.

This can't be done for one class alone. BlogMessageAnimBuilder, SetupMessageBindAction, ShopBanknotesMessageAction and RegularRewardBindAction use the identical pattern. If some classes use the controller type under the new name while others still use the old one, the casts and the static helper calls would no longer agree. They all have to move together, and any other users of these names probably need a look as well.

Call order, arguments and the check labels stay exactly as they are. A test should confirm three things. Invoking a with a controller registers the info view with ResetAnimationAction and returns Unit. A null receiver still fails the "receiver$0" check. The class still compiles as a Function1.